The battle campaign test works out a tile's on-screen position with its own inline isometric formula. It should use the same mapping that the overview and the units use, so the test checks the real placement and does not break if that projection changes.

In this test, when I look for a single-block tile that sits fully inside the view, I compute wx as TileMap.pixelOffset + 16 * (col - r) - 16 and wy as 8 * (col + r). That is a hand-written copy of the isometric projection. The game already has TileMap.isoToScreen, which the overview and the unit placement probably go through. If the projection ever changes, say in its scale or origin, this copy would pick tiles by a position nobody draws them at. The test would then give false passes or failures. So I'll feed the world coordinates 16 * col and 16 * r into isoToScreen, and add pixelOffset and the -16 half-tile shift on top as before.

I'm not changing the view-bounds check, the r > 0 condition, the single-block condition, or the near() filter. Which tile gets chosen should stay the same as long as isoToScreen agrees with the old formula. I still need to confirm that it returns an [x, y] pair in the same units and order. The test should pin down that the chosen tile's computed box lies fully inside map.viewX/viewY/viewWidth/viewHeight, using the shared mapping.